The test suite has picked up small bits of cruft that make it harder to read. GameTest has a private `copy` helper that only forwards to `AiSearch.copyBoard`, so readers have to look it up to see what it does. `Phone.newGame`'s comment says it clears the board for a set position, which it does not do. Menu behaviour is also worth covering alongside the high-score rules. The suite should say plainly what it does, with no change in what the tests check.

In GameTest, the private static `copy(int[][])` does nothing except return `AiSearch.copyBoard(board)`. It is used in three places to take a snapshot of `phone.canvas.board` for later comparison: in the star-key/menu test, in `playerMovesAndThePhoneAnswersUnderTheCursor`, and in `quitNotifiesOnceAndHostPauseOrDestroyDoNot`. The wrapper adds no behaviour and only hides which copy is used. I'll call `AiSearch.copyBoard` directly at each site and delete the helper. Each snapshot is still taken at the same point in its test, before the key presses or pause/resume calls it is compared against, so the tests still check the same things.

Elsewhere, I'm making `Phone.newGame`'s doc say only that it starts a game as "Ann", since it does not clear the board. I'm also renaming the high-score test class to cover the menu's two forms. Its new case should pin down that `top` is centred differently depending on whether Resume is skipped or shown. With `zeroBased` on, `resetSelection` should land on 0, and moving past the last item should wrap to 0. After these edits I need to run the whole suite, because nothing else should have changed.